The parameter names on the public manager's pass-through methods describe values that are not what the underlying SDK expects. For example, the network test takes a game server URL but calls it a server list. The web view's boolean and two ints are named as full screen, width and height, but they mean navigation visibility, orientation and open type. Customer service, survey, user center, account deletion and event upload have the same kind of mismatch. Game developers who read these signatures pass the wrong data. Every signature should use names that match what the SDK actually consumes. Call order and behaviour must not change.

The manager is a thin facade. Each method checks that `realPlugin` is non-null and forwards its arguments by position to the matching method on the plugin. `showWebView` and `showSurvey` are the exception: they pass `this.activity` rather than the activity argument. The forwarding is correct. The problem is the labels. `showWebView` calls its boolean and ints `isFullScreen`, `webViewWidth` and `webViewHeight`. The SDK treats the same slots as hidden-navigation, orientation and open type, and the trailing string is a pid, not a config path. `showCS` calls its long a `callback`, but it is the player's creation time. `showUserCenter` takes two notify URLs, not an agent id and an operator id. `deleteAccount`, `showSurvey`, `showNetworkTest`, `queryCSTicket` and `userEventUpload` have similar mislabels.

The cause is that each layer named these parameters on its own. The abstract plugin base uses generic names like `param1` and `flag, width, height`. The TaltaTor implementation uses its own guesses, such as `roleId`, `isSensor` and `NegativeNeeding`. The SDK wrapper has yet another set. The layers' names mostly disagree with one another's. A reader of any one signature gets a wrong idea of what to pass.

I'll rename, not document, and I won't reorder. Javadoc on misleading names would still leave the signature wrong, and IDE hints show the parameter names first. Reordering parameters to something more natural would silently break existing callers, because most slots share the type `String`. I'll adopt one vocabulary across the manager, the base plugin, the TaltaTor implementation and the SDK wrapper: `gameServerUrl`, `hiddenNavigation`/`orientation`/`openType`/`title`/`url`/`pid`, `activityId`/`gameUid`/`notifyUrl`, `accountDeleteNotifyUrl`/`playerInfo`, `playerName`/`playerUid`/`playerCreateTime`, `accountDeleteNotifyUrl`/`accountRecoveredNotifyUrl`, and `eventName`/`properties`. The log line in the TaltaTor `showWebView` should print the renamed variables so its labels stay truthful. While I'm in the SDK wrapper, `init` and `pay` are worth aligning the same way.

Java parameter names are not part of the call contract, so no caller has to change and behaviour is unchanged. I'll keep the existing quirk as-is: `showWebView` and `showSurvey` forward the stored activity, not the argument, and their comments stay. Other plugin subclasses in the project that override these methods probably still carry old names. They compile either way, but they need a look so the vocabulary is consistent.

A test should pin down the forwarding order, because that is what a careless rename could break. I'd install a recording fake plugin and call each manager method with distinct values. The test then asserts that the plugin receives them in the same positions: for example, `playerName`, `playerUid` and `playerCreateTime` for `showCS`, and all six `showWebView` values after the activity unchanged. It should also assert that `showWebView` and `showSurvey` still receive the stored activity, and that every method is a no-op when `realPlugin` is null.